Network requests pile up worker threads. Each fetch or retry builds a fresh Volley request queue, and the contest list adapter builds its own queue tied to the screen that created it. Requests should reuse existing queues, without keeping a finished screen alive.

ContestAdpater keeps requestQueue as an instance field and lazily creates it with Volley.newRequestQueue(context). That context comes from the constructor and is probably the hosting Activity. Every new adapter instance, for example on each list reload, gets its own queue with its own dispatcher threads, and nothing ever stops it. The activities and MoviesFragment can stop a queue in onDestroy. An adapter has no lifecycle hook like that, so I make the field static so that all adapters share one queue.

A static field holding an Activity-backed queue would keep that screen alive for the life of the process. So I build it on context.getApplicationContext() instead. It never gets stopped, which is acceptable for a process-wide queue. The null check is not synchronized, but adapter calls probably all run on the main thread. A test should check that two adapters share the same queue, and that requests still go through after the Activity that first created the queue has finished.